The control classes still take the application object as the older `AppModel` type in their `createView` overrides. The field views and the base contract should expect a `CloudApplication`. EmailControl and its sibling controls need to follow that contract so the project compiles and every control receives the same application type.

Right now `EmailControl.createView` declares `cloudApplication: AppModel` and imports `com.prilavik.one.app.AppModel`. It then hands that value straight into the `EmailField` constructor along with the control, view model, metrics id and action executor. The parameter is already named `cloudApplication`, so the name and the declared type disagree. The application model is moving to `CloudApplication`, probably in the abstract `createView` on `BaseComponent` and in the view constructors. A lingering `AppModel` signature would fail to override, or fail to type-check at the `EmailField` call. The fix is to swap the import and the parameter type.

The same swap has to be made in the other overrides: PollControl, TextBoxControl, SelectableTextControl, LinkControl, ProgressControl, SelectControl, VideoField and FormattedControl. The base declaration and the view classes probably need the same change. I still need to check whether `AppModel` is referenced anywhere else. No behaviour changes, so a successful compile plus existing view-creation tests are the main check.